On the Me screen, the service phone number is never fetched, so the stored "phone" value stays empty. Also, tapping the points (jifen) entry while logged in does not reliably open the points page. Both should work directly from this screen.

Right now MeFragment registers an observer that, on a result, takes the first body item's code and stores it in Hawk under "phone". Nothing in this setup ever calls mMainModel.getPhone(), so the request probably never fires and the observer never runs. I will call getPhone() right after the observer is attached, so the result is caught. The observer still reads get(0) with no check, so an empty body is worth a look.

For lin_jifen, a logged-in tap posts MeMenuEvent(2) on EventBus and counts on some subscriber to do the switch. That is indirect and fails quietly if nothing is registered at that moment. The fragment already holds navController, and other screens are also moving to direct navigation, so I will navigate to R.id.jifenFragment instead. The logged-out branch stays as it is. I still need to confirm that jifenFragment is reachable from this fragment's nav graph. A test should check that a logged-in tap lands on the points screen and that "phone" is filled once the fragment has started.